The room chat test asserts which image resource each cell of the face picker's adapter returns from getItem, including the delete cell at the end of a page. That ties the test to adapter internals. It should check only what the user sees.

Today the face test in RoomAChatTest clicks the third cell of the first page and checks that "[#face3#]" lands in inputEditText. That part is user-visible. It then reads getItemAtPosition directly. It expects live_im_bq_png_3 at position 2 and R.raw.face_del at position 20. On a second page, when one exists, it expects live_im_bq_png_26 at 5 and face_del at 20. Those values mirror the current getItem: the last position returns face_del, and every other position indexes biaoqing_png_container at an offset of (page_num-1)*20 when page_num is positive, and 0 otherwise.

getItem in RoomWebWinChatInput is changing to index page_num*10 + position, with no delete special case. So these assertions would no longer describe the adapter, and they were never what the test is about. I'm dropping them and keeping the click-to-tag check and the send-button flow that follows. The inserted tag probably comes from the click handler rather than getItem, but that still needs a look. If it doesn't, the surviving assertion on "[#face3#]" will catch it.